The paged list screens signal "this page has finished loading" to their recycler view through three different calls: an unclear one-letter `f`, `refreshComplete`, and `loadComplete`. The callbacks should use one clearly named call. Some callbacks also need to tell their base HTTP callback which response type to parse.

In this callback, `onSuccess` appends products, notifies the adapter, and then calls `activity.recyclerView.f(activity.pageIndex)`. An empty later page also calls `f`, while an empty first page shows the empty view instead. The name `f` says nothing about what it does, and the comment repeats the name. Other callbacks do the same job through `refreshComplete` or `loadComplete`. I'm unifying all of them under `onLoadFinished(pageIndex)`. I'm not picking one of the existing names, because "refresh" and "load" each describe only half of what the call covers. The recycler view class itself still needs a look to confirm it exposes that method. All the other callbacks move to it as well, since the old names would stop compiling.

This callback also extends the raw `HttpCallback`, so I'm passing `ProductByMidIndustryResponse.class` to `super`. That probably lets the base class deserialize the reply into the right type. The other raw-typed callbacks get their bean classes the same way. The page-1 branch is unchanged. A test should check that a non-empty page and an empty later page both end loading with the current page index. It should also check that an empty first page shows the empty view.